When the popup closes, the trade middle view's dismiss handler still uses the stop-loss view's old keyboard methods. The stop-loss view's keyboard interface is being unified, and this call site has to follow it. Otherwise its keyboard can stay open when the popup is dismissed.

Right now onDismiss in TraditionFutureTradeMiddleViewClosure3 asks stopLossView for getKeyboard(). If that is non-null and isShowing() is true, it calls dismiss(). After that it closes stockKeyBoard if that keyboard is showing. The stop-loss view's keyboard surface is being renamed across the middle views. Other call sites switch to getSoftKeyBoard(), isKeyboardShowing() and dismissPopups(). That leaves this closure on names that probably will not exist, so I bring it onto the same three calls.

I keep the null check on getSoftKeyBoard(). The other call sites go without one, but this handler can fire before the keyboard is created. The stockKeyBoard handling stays as it is, since its own API does not change. Other references to the old stop-loss methods still need a look. A test should check that dismissing the popup hides a showing stop-loss keyboard. It should also check that the handler does not crash when that keyboard is null.